MyLibraryItem still refers to its reactive types, schedulers and logger through short, unclear names such as hv.p_2, hv.v_2, qv.a_2.b and i10.a_2. It also imports EventBus from a package that does not match the one the rest of the app is moving to. That makes the class hard to read, review and debug, and it drifts out of step with neighbouring classes being cleaned up at the same time. The class should name the real RxJava and Timber types and import EventBus from the shared bus package. Behaviour, threading and logging must stay exactly as they are.

Today loadArticlesAsync wraps a LoadPageCountCallable in hv.p_2, subscribes it on qv.a_2.b, and declares hv.v_2<*> as its return type. Error paths in the load check, clone, snapshot saving and the issue_articles cleanup all log through i10.a_2, and the PDF-range deletion tags "MyLibraryItem" before logging its message. None of these names says what it is. From how the neighbouring files use them, hv.p_2 behaves as RxJava's SingleFromCallable and hv.v_2 as SingleSubscribeOn. qv.a_2.b matches Schedulers.computation() and qv.a_2.c matches Schedulers.io(). i10.a_2 is Timber, with i10.a_2.a standing for Timber.Forest.

I am mapping each call to its direct equivalent rather than reshaping it, for example into Single.fromCallable().subscribeOn(). That keeps the concrete return type. It matters because DownloadedIssue overrides loadArticlesAsync, and its override has to move to io.reactivex.internal.operators.single.SingleSubscribeOn in the same step or the override stops matching. The scheduler is the real edge case here. MyLibraryItem and DownloadedIssue use computation, while SubscriptionManager and ConfigStore use io, so I must not flatten them all to one scheduler. Logging keeps its existing shape. Plain a(e) becomes Timber.e(e), the tag-then-message pair becomes Forest.tag followed by Forest.d, and the caught-exception d(e) stays a d call.

The EventBus import moves to bus.EventBus. ConfigStore makes the same move from app.bus.EventBus, so that package probably has to exist with the same API. Other callers of loadArticlesAsync and any other subclasses still need a look to be sure they compile against the new return type. A test should show that loadArticlesAsync still emits the page-count result off the calling thread on the computation scheduler. It should also show that DownloadedIssue's override still uses ItemTotalPagesCallable, and that a failing snapshot write still returns false after logging.